MainFragment reaches its HomeViewModel through two names. One is the lazily created viewModel, and the other is a mainViewModel getter that just returns it. The fragment body uses the alias everywhere, so a reader has to follow an extra indirection to find out which object is being observed. This is a pure cleanup with no behaviour change. There should be one way to reach the view model inside MainFragment. The cards, license and testCount observers and the click handling for positions 0 to 2 must work exactly as they do now.

Right now MainFragment declares viewModel with by lazy, calling ViewModelProvider(this) to get a fragment-scoped HomeViewModel. It then adds a private mainViewModel property whose getter returns viewModel. Every use site goes through the alias: the observers on cards, license and testCount, and the license.value?.let checks in the item click handler for positions 0, 1 and 2. Because the alias is private and only forwards, it adds nothing but a second name. Its doc comment about "the first read" really describes the lazy delegate behind it.

I'm dropping the alias and pointing every use at viewModel directly. I considered the opposite, folding the lazy initializer into a property named mainViewModel, which is what SettingsFragment is getting with settingsViewModel. That case is different, though, because settingsViewModel is public and outside code may depend on the name. mainViewModel is private. Keeping viewModel means the declaration stays as it is and only the call sites change. Related cleanup in the same spirit is happening elsewhere, such as flattening the nested run blocks around reset() in TestDialogConfirmListener.

On behaviour, the first access still creates the HomeViewModel through the same lazy delegate. Nothing about when that happens changes, since the getter only forwarded to it. The observers still bind to viewLifecycleOwner. Clicks on positions 0 to 2 still do nothing until license has emitted, because the null check on license.value is unchanged. The ExamActivity launch still sets key_top_wrong_answer to true. I need to grep the file for any remaining mainViewModel reference so nothing breaks the build. The doc comment on the alias goes away with it.

No new test logic is needed. An existing or simple fragment test should confirm that the title text fills from license.name, that the adapter receives the cards list, and that tapping positions 0 to 2 before license emits starts no activity. After license emits, each tap should start TestActivity, PreparationActivity or ExamActivity respectively with key_license attached.